The live-literal holder object for SettingsActivity.kt uses Compose runtime internals (`liveLiteral`, `isLiveLiteralsEnabled`, `LiveLiteralInfo`) without opting in to the internal API. That makes compilation fail or warn. It should compile cleanly, consistent with the other live-literal files in the app.

The object `LiveLiterals$SettingsActivityKt` is annotated with `LiveLiteralFileInfo`. Its accessors return the default literal, or lazily create a live State when `isLiveLiteralsEnabled` is true. All of these come from `androidx.compose.runtime.internal`, and that API is gated behind `InternalComposeApi`. Without an opt-in, the compiler rejects or flags every use. The sibling holders for GDriveProvier, UseNotify and DataAccount each get `@OptIn(InternalComposeApi::class)` on the object, so I'm doing the same here. I'm importing `InternalComposeApi` and annotating the object rather than each getter.

A file-level opt-in, as the SettingsCompose holder in the libs package uses (together with `ComposeCompilerApi`), would also work. For this app's holders, though, the object-level form matches the other files. I should still check whether anything in this object touches `ComposeCompilerApi`-gated symbols. A clean build of the app module with no opt-in errors is the test that matters.